The static map holding one playing audio track per talking member in a group call is named `mAudioTrackk`, with a stray extra "k". The misspelling makes the field hard to find and looks like a mistake. It should read `mAudioTracks` everywhere, and group call behaviour should not change.

`FriendChatFragment.mAudioTrackk` is a public static `Map<String, AudioTrack>` keyed by sender id. `createNewAudioTrack` fills it. `stopGroupCall` stops and releases every track in it, then clears it. In `CarrierMgr`, the incoming-frame path checks it before creating a track and again before writing PCM, and both checks also require `isCalling`. The group call test in `GroupsTest` asserts against it as well. The name is a typo for `mAudioTracks`. I am renaming it rather than adding an alias or a getter, because an alias would leave two names for one map.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration, the `put` in `createNewAudioTrack`, the loop and `clear` in `stopGroupCall`, the `containsKey` checks and the lookup in `CarrierMgr`, and the test assertions. I should still search the rest of the project for other uses. Nothing about behaviour changes. The test keeps checking that Erin's id is present while she talks and that the map is empty after the call button ends the call, now under the corrected name.